When a RAS plan's upstream input is linked to another model's output (for example the hydrologic alternative's flow), a forecast run ignores the link. The river compute reads none of the upstream flow. The compute should hand RAS each linked input together with the record path its link names, so river flow follows from the upstream model.

Right now ComputeRasCmd always adds a FlowData element to the plan XML before calling wcf_ComputePlan. That element only ever carries the restart file, when the request names one, so it stays empty otherwise. Model Linking saves the links of the alternative's input locations beside the project file, but nothing reads them back at compute time. RAS therefore never learns which DSS record each input should read. The fix belongs in FlowData, because that is the element the model reads its flow data from. I'll put the inputs there ahead of the restart file. RasWcfUtilities already has getInputDataLocations. I'm adding addInputDataLocations around it, which saves the list with DataLocationUtilities and skips a null list. The project file comes from plugin.getProjectFile using the request's project name and directory.

The links file sits beside the project file, so it has to reach the forecast folder or a forecast run would find no links. copyModelFiles therefore also needs to copy linksFile. I still need to check that getInputDataLocations returns null or an empty list when there are no links, so unlinked plans compute exactly as they do now. A test should link a river input to a hydrologic output, create a forecast afterwards, run both alternatives, and check that a flow record is written at the river cross section.